In the radio-group title item of the edit form list, rows pick up state left behind by other rows when they are recycled. An item can show a leftover second remark area and title, or stay greyed out and unclickable, even though it should be editable. Each row should show only its own state.

This provider binds items into recycled views. In the branches where the entity has no second remark, the code only sets `tvContent`. It never hides `tvRemarkLayout2` and never resets `tvRemarkTitle`. So a view that last showed an item with a second remark keeps that layout visible and its title text. The read-only path also disables `tvContent`, `tvContent2` and the radio buttons, but nothing re-enables them. A recycled view therefore stays locked for editable items.

The fix is to make every branch set all of the state it touches. In both no-remark else branches, I hide `tvRemarkLayout2` and clear `tvRemarkTitle`. In the editable case, I add an else that re-enables both content fields, restores focusable-in-touch-mode, and enables every child of `radioGroup`. Resetting per branch fits the existing structure better than one reset block up front. Whether the disable path changes other state, such as clickability, that also needs restoring still needs a look. A test should bind a read-only item with a remark, then rebind the same holder with a plain editable item, and check visibility, text and enabled state.